Two error-decoding paths in Connection use local variable names that misdescribe the values they hold, which makes the layout logic hard to follow and easy to break. In the multi-row error message reader, the value read from slot 7 is used as the distance between rows but is called blockPos, and the value from slot 8 is used as the start of the first row but is called blockLen. In the single-error block parser, the SQLSTATE and message blocks call a data offset "bodySize" and a character count "blockSize". Please make the names match what the values are, with no change in behaviour.

In the loop that turns each error row into an SQLException, errMG.getInt(7) and errMG.getInt(8) are read up front. Every later access has the form getInt(X + k + row * Y), where X is the value from slot 8 and Y is the value from slot 7. So slot 7 is the step between consecutive rows and slot 8 is the index of the first row's first field. Today they are called blockPos and blockLen, which reads as though the position were the multiplier and a length the base. I will rename them rowStride and firstField. The offsets +1 through +4, the row count from slot 6, the mgmt value from slot 2 and the mapping of error 90 to -14006 all stay as they are.

The 0x26 (SQLSTATE) and 0x24 (message) branches of the block parser each read two ints. The first one, plus 4, is passed to setIntPos as the start of the string, so it is an offset into the data area. The second, times 3, is passed to readNCHARStr as a byte count, so it is a length in characters. Calling them bodySize and blockSize suggests two sizes and hides that one of them is a position. I will rename them offset and length, and reword the comment so it no longer talks about "4 words past bodySize". The comment keeps its point that the length is multiplied by 3 to allow up to 3 bytes per character. The index++ sequence and the index += 2 fallback for other block ids stay the same.

I considered replacing the + 4 and * 3 with named constants, or pulling the repeated firstField + k + row * rowStride arithmetic into a helper. Either would reach beyond a rename, and the arithmetic is clear once the names are correct, so I am limiting this to names and the comment.

Every identifier involved is local, so nothing outside these two methods needs to change. The risk is a missed occurrence, which would fail to compile, or a swap of the two names in the first method, which would compile but decode the wrong data. I will check each expression keeps the base and multiplier in their original places. Existing tests that check error number, message, SQLState and row order for multi-row errors, and SQLSTATE and message text for the block parser, should pass unchanged. If there is no multi-row test yet, a case with at least two rows would catch a swapped stride and base.